The home screen's struck-through landed price is now a container grouping the price with its strike styling, not a plain text view. The home binding still types it as a text view, so binding the home layout probably fails. The binding should match the layout.

Right now HomeBinding types tvStrikedLandedValue as a TextView in three places: the field, the constructor parameter and the lookup in the bind method. That lookup goes through ViewBindings.findChildViewById on R.id.tvStrikedLandedValue, which is generic. The result is assigned to whatever type the local declares. If the view under that id in the layout is now a ConstraintLayout, that assignment probably throws a cast error as soon as the home screen binds. I keep the id and the field name as they are, so the missing-id check and every call site still compile against the same name. I only change the type to ConstraintLayout, and I do it in all three places so the constructor still matches.

The other option would be to move the id onto an inner text view. That would mean editing the layout instead of the binding, and the container is what shows or hides as a unit. Any caller that uses binding.tvStrikedLandedValue as text still needs a look, for example setting its text or strike-through paint flags. Those callers must reach the text inside the container instead. A test should pin down that the home layout binds without error. It should also check that the struck price stays hidden when the server gives no discount.